Playback can crash or get stuck in a few edge cases. When the playing state changes while the timeline is empty, reading the live-stream flag fails. When refreshing an expired presigned URL fails, either by returning nothing usable or by erroring, the player is left hanging with no feedback and nothing logged. Also, the periodic position-saving work keeps running after the player is destroyed. All three should be handled cleanly.

In onIsPlayingChanged I call eventTime.timeline.getWindow(eventTime.windowIndex, ...) unconditionally. An empty timeline is possible, for example before media is set or after it is cleared, and asking it for a window probably throws an index error. The simplest fix is to treat an empty timeline as not live. Then the elapsed-realtime branch for live streams is skipped, which is fine because there is no content to time. In onDestroy I release the player, but lastDurationSaverDisposable keeps ticking and could touch the released player. It is a lateinit, so I check ::lastDurationSaverDisposable.isInitialized before I dispose it.

The presign refresh path only handles success. If the refreshed result is unusable, there is no else branch, and the error callback is empty. Then isPresignError probably stays true, playback stalls, and the failure is lost. I am adding one helper for both failure paths. It resets isPresignError, records the original ExoPlaybackException to Crashlytics, pauses, and sets playerNeedsPrepare so a later play prepares again. This mirrors what the other error branch already does. Tests should cover an empty timeline in onIsPlayingChanged, destroy before and after the saver starts, and both refresh-failure paths leaving the player paused and needing prepare.